Every MVP contract names its screen-side interface `View2`, but there is no first `View`, so the suffix suggests a second version that does not exist. The interface should be named `View` across all contracts, their implementing screens and their presenters, so the contracts read plainly and consistently.

The contracts for the rope home screen, the rope BLE search screen, email registration, password reset, Wi-Fi binding, weight history and the weight report detail all declare a nested interface named `View2`. It extends `PresenterHost`, or `PresenterView` in the reset-password case. Activities and fragments implement these interfaces, and presenters store them. `RopeBleSearchPresenter` keeps a final `RopeBleSearchContract.View2` field and takes one in its constructor. The "2" carries no meaning, so I rename the interface to `View` in each contract. Adding a `View` alias next to `View2` would leave the confusing name in place.

Because this is a pure rename, every reference must move together, or the build breaks. That covers each contract's declaration, the `implements` clauses on the activities and fragments, the presenter fields and constructors, and doc comments that mention `View2`, such as the one in `ResetPasswordPresenter`. The name `View` could clash with `android.view.View` where a file imports it. References here are qualified through the contract, as in `RopeBleSearchContract.View`, so that is probably fine, but files using the bare name still need a look. Behavior stays the same. For example, `RopeBleSearchPresenter` still registers on EventBus in its constructor. A successful compile is the main check.